The SDK's analytics reporters are never told about anything. GameSdkManager and GameSdkInnerManager only carry placeholder comments where the reporting calls belong, left there until the reporting manager compiled. That issue is now resolved. As a result, no paid orders, role submissions, logins or activity lifecycle events reach the ad and attribution reporters. Game operators lose conversion and retention data. The reporters should now hear about each of these events: a confirmed payment with its amount, a role submission, the logged-in user's id, and resume, pause, permission results, and the activity going away.

Each event point in GameSdkManager is a stub comment saying the ReportManager call "joins here." The pay callback checks that the result is non-null and has status STATUS_PAID before it calls listener.paymentSuccess. The role submit callback calls callBack.submitSuccess. onResume, onPause and onRequestPermissionsResult have empty bodies. recycle only destroys the user center float view. In GameSdkInnerManager, the login path saves the user and channel, then notifies the listeners, and the reporting call is missing there too. Now that ReportManager compiles, these placeholders can become real calls through ReportManager.getInstance().

I'll put each call exactly where its comment sits. That keeps the existing guards in force. reportPay fires only inside the paid branch and takes payParam.getProduct_price(), the same amount passed to PaymentCallbackInfo, so unpaid or null results are never reported. reportRole runs only on onDataSuccess, before the game's submitSuccess. setUserUniqueId gets memId right after the login state is stored and before the listeners hear about it. The lifecycle methods pass their arguments straight through. In recycle I call onExit and then onDestroy after the float view is torn down. That way the reporters can record the session end before they release their resources. I'll update the recycle doc comment to say this. I'd rather not route these calls through a listener or observer layer, because the comments already mark direct calls and the singleton is the obvious entry point.

Tests should pin down four things. reportPay is invoked once with the product price when the status is paid, and not at all for an unpaid or null result. reportRole does not fire when role submission fails. recycle calls onExit before onDestroy. A login records memId. I also still need to check whether ReportManager tolerates lifecycle calls arriving before it has been initialised.